The view-model plumbing uses project-local owner types, ModelStoreOwner and ContextHolder, instead of the real androidx lifecycle interfaces. Composables and ViewModelProvider should work with androidx's ViewModelStoreOwner and LifecycleOwner, so real androidx owners can be supplied and consumed.

Today ViewModelLocals.current reads the LocalViewModelStoreOwner key from the composer and casts the value to our own ModelStoreOwner. Its callers, the view-model lookups in ArrayUtils, pass that value to ViewModelProviderHelper.get and ArrayUtilsFactory.defaultExtras. BaseActivity implements ModelStoreOwner and ContextHolder. Any caller that provides a real androidx ViewModelStoreOwner under this key would fail the cast. The helpers already build a real ViewModelProvider from owner.getViewModelStore() and check for HasDefaultViewModelProviderFactory, so the androidx interface is what the code expects anyway.

I'm moving everything onto androidx.lifecycle.ViewModelStoreOwner rather than adapting the local type. BaseActivity has to implement LifecycleOwner and ViewModelStoreOwner. The lifecycle-owner effect in ArrayUtils has to cast LifecycleLocals.owner to LifecycleOwner. Any other ModelStoreOwner or ContextHolder users probably need the same change, and ContextEffect's constructor needs checking. A test should check two things: that an activity-provided owner yields the same ViewModel across recompositions, and that a missing owner still raises the "No ViewModelStoreOwner" error.